The exam registration view model, like several other view models, declares its live streams (examList, sessionList, courseList, feeStatus, paymentStatus and examData) with the type androidx.lifecycle.C_2. That name is unclear and does not tell anyone reading or observing these fields what they are. They should be typed as the standard AndroidX MutableLiveData, consistently across the view models, so screens and bindings observe a familiar, documented type. Behaviour must not change: the same instances, the same aliasing to the base stream, and the same values posted.

Right now ExamViewModel backs its exam, session, course, fee and payment lists with field initializers of androidx.lifecycle.C_2. The constructor also creates three more C_2 instances that are never stored, and examData is a typed C_2 of BaseResponse that simply aliases successResponse. The fields act as mutable live data, but the unclear type name hides that from anyone reading the class or observing it from a screen. The sibling view models (PaymentViewModel2, CourseViewModel, ClassDetailsViewModel) are moving to MutableLiveData too, so this one should match.

I am doing a straight type substitution. I import androidx.lifecycle.MutableLiveData and use it in the field declarations, the initializers and the constructor. I am not adding a local wrapper or alias, because that would keep the readability problem in place. I leave the three discarded constructor instances alone and keep the comment saying they are never stored. Removing them is a separate cleanup, and keeping them means this change only renames a type. The databinding g_2 fields stay as they are, since they are a different kind of holder.

The riskiest spot is examData, because it is initialized from successResponse, which comes from BaseViewModel. That field has to be declared as MutableLiveData, or as something assignable to it, for this to compile. So BaseViewModel probably changes in the same sweep, and I still need to check it, along with errorResponse and the other inherited streams that the other view models alias. Callers that declare variables as C_2, such as PaymentStatusActivity reading examData, probably need the same rename. A test should check that examData is the very same instance as successResponse, and that a value posted to one of the lists, for example paymentStatus, still reaches an observer unchanged.